The Huifu Alipay flow sometimes never answers the caller. If the Alipay plugin was never registered, nothing is shown and the callback is never invoked. If the user cancels, or the plugin reports failure, the callback is also silent. The caller's UI waits forever. Separately, paid amounts are converted to cents by truncation, so float prices come out one cent short in ad-platform and analytics uploads. Every outcome should reach the callback, and uploaded amounts should be the correct whole cents.

Today `huifuAlipayBody` calls `mHuifuAliPayPlugin?.aliPay(...)`. When the plugin is null, the safe call skips everything, and the existing comment even says the callback is never called. Inside the plugin's result lambda only `success == true` is handled, by launching `paySuccess` on `MainScope`. A false or null result drops out with no callback, and the third lambda argument, the message, is ignored.

I'll attach an elvis branch to the safe call so a missing plugin reports `callback(false, ERROR_CODE_UNREGISTER, ...)`. The wepay bodies get the same treatment, so the unregistered-plugin error is consistent across the Huifu payment paths. For the non-success branch I'll report `callback(false, 10000, firstCodeMsg)`, forwarding the plugin's message instead of discarding it. I'd rather use a real error than swallow the result, because the caller can't distinguish "still paying" from "gave up". A null `orderId` still throws into the outer catch as before. I'll update the comments to match.

The cents bug is in `paySuccess`, where `(payPrice * 100).toInt()` truncates. Because `payPrice` is a Float from `transAmt`, values like 9.9 scale to just under a whole number and lose a cent. Switching both the `storeAdvertisingUserPayUpload` and `gravityEngineUserPay` arguments to `roundToInt()` fixes it, and the same conversion in the wepay callbacks, the Fuiou callback and the AhzyLib discount path needs the identical change so every upload agrees. Tests should pin down four things: a null plugin calls back once with the unregistered code, a false result calls back with 10000 and the plugin message, a true result still reaches `paySuccess`, and 0.29 or 9.9 upload as 29 and 990.